In the enquiries list, when the user pages forward and the next page comes back empty, the rows still on screen stop opening their threads when tapped. Rows that remain visible should keep working whether or not a page load returns anything.

Today the two paging entry points clear ediLst and also clear hmeqid, the map from a row to its eqid, before they show the dialog and start the thread for tindex. If the fetch returns nothing, the branch that repaints only runs when ediLst is non-null and non-empty. In that case the old rows stay in llInfo, but their eqid mappings are already gone, so tapping one has nothing to open. The fix is to stop clearing hmeqid when a load starts. It should be cleared only at the point where llInfo.removeAllViews() runs, just before showData rebuilds the rows. That way the map always matches the views on screen. I could instead restore the map on the empty path, but clearing the map together with the views is simpler and can't drift.

Clearing ediLst up front can stay. I still need to check how the empty case is handled further on. The test should set one item per page, page forward to page 2, and then page again to an empty page 3. After that, tapping "Delivery times" must still start the thread activity with eqid 9101.